The book-list-by-order screen and the database layer still compare order types against bare numbers, such as 1 for collections and 4 for book types, while nearby branches already use the shared order-type constants. The numbers are easy to misread and could silently drift out of step with those definitions. The comparisons should use the shared named values, and current behaviour must not change.

In ListBooksByOrderActivity, onCreate reads "order_type_tag" from the intent with 1 as the fallback. It then checks orderType == 1 to choose between ListHeader.TITLE_AND_DATE and ListHeader.ONLY_TITLE_ID. In DBManager, one branch checks orderId == 4 to run the action-id query, right between branches that already use OrderType.CATEGORY_ID and OrderType.AUTHOR_ID. The values are sound. The problem is the magic numbers, which hide what is meant and go stale if the codes change.

I'll use OrderType.COLLECTION_ID for both the fallback and the header check, and OrderType.BOOK_TYPE_ID in DBManager. The class already exists and is used elsewhere, so a local constant would only add a second source of truth. First I must confirm that COLLECTION_ID is 1 and BOOK_TYPE_ID is 4, or behaviour changes, including the fallback when the extra is missing. The comment that talks about "order type 1" still uses numbers and probably deserves a look. Callers that put this extra are probably using raw ints too and may need the same treatment. A test should check three cases: a missing extra gives the title-and-date header, any other order type gives the title-only header, and the book-type id still runs the action-id query.